Coroutine bodies across the app, such as UpdateValueCoroutine in app.profile, rethrow a failed resume result through a helper in the app.ui UiSupport class. That couples profile, sync, player and auth code to a UI utility for a pure coroutine concern. They should use Kotlin's standard failure check instead, with the same behaviour.

Today invokeSuspend in UpdateValueCoroutine calls UiSupport.throwIfFailure(result) before reading this.value, so a failed result is rethrown before any state is touched. Only after that does it check the value against null and I7.q_2.I1 and decide whether to update and call onDone. The check is standard coroutine-machinery behaviour, but it goes through app.ui, which forces an import of a UI class into non-UI packages. kotlin.ResultKt.throwOnFailure is the runtime's own version, so I call it directly and drop the UiSupport import. I do this rather than moving the helper somewhere neutral, because the library already provides it.

The same swap applies to every sibling lambda (StreamAccountLoader, ClearCacheAction, CelebrationFilter, CardMergeContinuation and others). Once no callers remain, UiSupport.throwIfFailure probably needs a look for removal. A test should check that a failed Result passed to invokeSuspend throws its exception and that no update or onDone happens. It should also check that success with a valid value still updates.